NbTargetTest carries its own helper for tapping a button that is shown as an image, found by its content description. RewardsTest already has a helper for the same job, and it is the better one. Today's helper in NbTargetTest takes the first match from a content-description search and gives a bare index error when nothing matches. It also drifts apart from the shared behaviour. The nbTARGET offer-calendar test should tap its "Edit cashback", "Decrease cashback" and "Increase cashback" buttons the same way the rewards tests do. When a button is missing, the failure should be clear and should list what is on screen.

Right now NbTargetTest.tapImage calls root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes found.get(0), passes it through Ui.touchable and clicks it. If nothing carries the description, the test dies with an IndexOutOfBoundsException that says nothing about the screen. findViewsWithText is also a looser match than I want, probably a case-insensitive substring match, so "Decrease cashback" could hit some other described view. RewardsTest.described already walks every view through Ui.all and compares the content description exactly. It returns Ui.touchable of the match, or throws an AssertionError that includes Ui.texts of the root. That is the behaviour I want everywhere.

I could copy that loop into NbTargetTest, or keep tapImage as a thin wrapper. Either way the same logic would live in two places. Instead I delete tapImage and call RewardsTest.described(...).performClick() directly at the four call sites. That means widening described from package-private to public, because NbTargetTest sits in a different package from com.mellatra.merchantapp.rewards. It also needs an import of RewardsTest. Having one test class depend on another's static helper is a little unusual. Moving the helper into Ui may be the tidier home later, but for now the smallest change is to reuse the existing, tested helper.

The rest of targetSlotIsStoppedAndSaved stays the same. It still expects "+15" before the taps and "+14" after two decreases and one increase, and Save still finishes the calendar activity. Since matching is now exact, I need to check that each description string in the test equals the view's content description exactly, with no padding or capitalisation differences. Otherwise described will fail loudly where tapImage silently matched.